The search expand listener compares the collapsing menu item's action view with the card browser fragment's search view through a project-local Checks helper. The wider code base is moving to the Kotlin runtime's standard null-safe equality helper. This listener should follow suit, so every such comparison behaves alike and the local helper can eventually be dropped.

In the kind-0 branch, onMenuItemActionCollapse casts the second field to CardBrowserFragment. It then checks whether item.getActionView() equals getSearchView$AnkiDroid() using Checks.isEqual. When they match and the keyboard is visible, only the keyboard is hidden, and returning false keeps the item expanded. The comparison itself is fine. The need is consistency: other classes in this change (IntKeyedCardMap, MenuItemPopulator, SetupFlowsAdapter, TypeAliasName, and more) also move from Checks to kotlin.jvm.internal.Intrinsics.

I use Intrinsics.areEqual and add its import. It is null-safe and symmetric, as a two-argument equality helper should be. That covers the case where the fragment has no search view yet, since comparing against null must still work.

Nothing else in this listener changes. Whether Checks can be removed still needs a check across the remaining files. A test should pin down two things. A collapse on the fragment's own search view with the keyboard showing must return false. A different action view, or a null search view, must not take that path.